The static create methods on the Playspan module and use-case factories take parameters called lazyProvider, lazyProvider2 and so on. These names say nothing about which dependency goes where, so call sites and IDE hints are hard to read. Each parameter should carry the name of the dependency it supplies.

In PlayspanModule_ProvideAuthFlowBindingFactory, create takes the module and a Provider<StateFlow<? extends PlayspanAuthenticationStatus>> named lazyProvider and passes it to the constructor. The constructor already stores that value in a field called authFlowProvider. The name lazyProvider is unclear. It hides which provider is meant, and in factories with several parameters of similar types, such as the five Provider parameters of PlayspanModule_ProvidePlayspanApiClientFactory, a swapped argument is easy to miss.

My plan is to rename the parameter to match the field, authFlowProvider, and to do the same in the sibling factories. There I'll follow each one's field names, for example appInfoProvider, cookieJarProvider and environmentFlowProvider. I won't add comments or wrapper types, because the fields already give the right vocabulary. The rename changes neither the signature types nor the argument order, so callers keep compiling. Behaviour does not change either. The check to make is that every create still passes its arguments to the constructor in the same positions.